The role-switch callback in the user-rights screen extends and implements types with unclear names (bk.i, ak.a_2, qj.n_2). It should be expressed with Kotlin's standard lambda, no-argument function and Unit types. That makes it readable and usable wherever a standard no-argument function is expected.

SetUserRightsOptionMAction keeps the RoleViewHolder it was built with in $holder. When b() is invoked, it sets that holder's roleSwitch checked and returns qj.n_2.a. The behaviour is fine. The problem is that the base class bk.i, the interface ak.a_2 and the return value qj.n_2.a have unclear names, so a reader cannot tell this is just a no-argument lambda returning Unit. I am moving the same set of callbacks across the project onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Here I use imports rather than fully qualified names, as some of the sibling classes do, so the class header stays short.

In this class I leave the method name b() and return Unit.a, as DashboardRefreshAction and HomesRepositoryRefresher do. Other siblings use invoke() and Unit.INSTANCE. I still need to check that b() really overrides the Function0 method and that Unit.a resolves. The mismatch between files needs a look before this is done.

A test should pin down three things:
- Calling the action leaves roleSwitch checked.
- The call returns the Unit value.
- The instance can be passed where a Function0 is expected.